Stopping an Uncover target does not reliably stop it. If terminate is called just after start, while setup is still queued on the background executor or between launching a process and recording it as the current step, the request is lost and instrumentation, the target or extraction runs anyway. Separately, when result extraction exits with a non-zero code, the target is moved to FAILED from inside extraction rather than through setup's normal failure path. Terminate should stop whatever step runs next, and an extraction failure should be reported the same way as any other failure.

Today `setup` clears the `terminated` flag under `resultLock` right after clearing `result`. When start is called on the event thread, setup is handed to `DLightExecutorService`, so a terminate that arrives in that gap sets the flag and is then wiped out by setup. Each step's future is also stored with a plain `currentStep.set(...)` right after `service.run()`. Terminate probably cancels whatever `currentStep` holds, so a terminate landing between the run and the set misses the new process, and nothing cancels it later.

I want to reset `terminated` in start, before submitting or running setup, and stop touching it in setup. A terminate before start is then cleared, which is correct. A terminate after start survives until setup reaches its steps. I'm routing all three step registrations (instrumentation, the target run, extraction) through one helper that stores the future and then cancels it with `cancel(true)` if `terminated` is already set. Because the flag is checked after the store, either terminate sees the new future or the helper sees the flag, so the gap closes. Cancelling makes `get()` throw, and the existing paths already handle that: instrumentation's throw skips starting the target, and extraction's catch discards the exit code. I still need to check that terminate sets the flag before it reads `currentStep`, because the ordering argument depends on it.

In `extractResults`, a non-zero exit currently calls `setState(State.FAILED, extractResult.get())`. That sets state from inside setup's flow and probably clashes with the state setup chooses itself. Setting `result = null` instead matches the catch block. The comment there already says discarding the exit code makes setup report FAILED, so failure goes through one path. The old comment about the second `get()` goes away because that call goes away.

Tests should cover three things. First, a terminate issued right after start on the event thread, before setup runs, must prevent the target from launching. Second, a terminate racing with step creation must leave that step cancelled. Third, a start after a previous terminate must run normally. For extraction, a non-zero exit code should end in FAILED exactly once, with no target exit code reported.